The synchronous auth reads (complete token, refresh token, user id) can come back empty, for example before sign-in, but the auth repository API declares them as non-null strings. The API should state honestly that these values may be missing, and callers such as the quick exercise and quick food migration sync should keep working when no token is stored.

Right now the two migration sync paths in MigrationsSync read the token through property syntax, AuthLocalRepository().tokenCompleteSync, and store it in a String? local. The value, together with the stored updatedAt, goes to getAllExerciseLog or getAllFoodLog, and the comment there already expects either one to be null. IAuthRepository and AuthRepository still declare getTokenCompleteSync, getRefreshTokenSync and getUserIdSync as returning a non-null String. AuthRepository just passes through whatever AuthLocalRepository returns, so that declaration promises more than the local store can deliver. I am making those three return String?. AuthLocalRepository probably exposes getTokenCompleteSync() as a plain nullable function. Property syntax is not available for that, so the two call sites here have to call the function directly.

I could add a property to AuthLocalRepository so the old syntax keeps working, but that would give two ways to read the same value. Calling the function is simpler. The remote repositories also pass RequestListener<AuthModel?> to getTokenComplete, and those need to become RequestListener<AuthModel> to match its declared parameter. Their onSuccess already takes AuthModel?. A test should pin down two cases. With no stored token, the quick exercise and quick food syncs still send their request with a null token and do not throw. With a stored token, that exact value is sent.